Our custom BottomSheetScaffold names its slots topAppBar and bottomButton. Those names do not match Compose's Scaffold convention of topBar and bottomBar, so the API reads oddly to anyone who knows Scaffold. The slots should be named topBar and bottomBar, and every call site should keep working.

AccountCreatedBottomSheetContent passes its OloTopAppBar, which has the close navigation icon wired to onCloseClicked, through topAppBar. It passes its BottomButtonCardPrimary continue button through bottomButton. CreateAccountForm does the same with bottomButton. The scaffold itself probably defines these parameter names, so renaming them there breaks every caller that uses named arguments. The fix is to rename the call sites at the same time rather than keep deprecated aliases. The slots carry arbitrary composables, and the new names describe that better than "button" does. Only the argument names change here. The lambdas, the test tag account_created_continue_button, and the close and continue callbacks stay as they are.

Other callers of BottomSheetScaffold may exist in files I haven't checked. I need to search for any remaining topAppBar or bottomButton named arguments, and the build will fail on any I miss. I don't need a new behavioural test. The existing UI tests that find the continue button by its tag and tap close should still pass. That confirms both slots still render in the same positions.